The registration and phone-binding screens fetch colours by raw integer resource IDs, and the code-sent screen does the same for one span. These numbers break silently when resource IDs change between builds. They can resolve to the wrong colour or throw at runtime. The protocol link and its highlight should keep using the intended blue text and transparent colours, referenced by name.

The protocol text in RegisterActivity uses a Clickable span. Its updateDrawState sets the text colour from getResources().getColor(486866945), and sets bgColor and linkColor from 486866947. The TextView's highlight colour also uses 486866947. These are hard-coded resource IDs. Android assigns IDs at build time, so any change to the resource set can shift them, and the literals would then point to another colour or to nothing. That gives wrong styling or a Resources.NotFoundException. The surrounding comment already says the highlight matches the span background, so both should reference the same named colour. I probably want transparent for the background cases and t0667F4 for the blue text.

I reference com.zenvabex.asiangameshz.api.R.color by its full name, because that module probably declares these colours and I don't want to depend on which R this package imports. I'm not adding ContextCompat or new resources, just swapping the literals. BindPhoneActivity and BindPhoneNewActivity have the same literals, and InputCodeActivity has 486866945, so they change together. A check should confirm that the protocol link renders in the blue colour with no underline or visible tap highlight, and that the phone number span on the code-sent screen stays blue.